The screen-snapshot presenter still reads its scale and ratio values from the old camera UI density utility. The surrounding panel code now keeps its shared state in the project's own helpers, so this presenter is left depending on a class that the rest of the panel no longer updates. Both the saved detection region and the full-frame default it falls back to should be placed using the same scale values the other screens use.

When the presenter gets the region message, it converts a percentage region into native view coordinates through PanelMoreUtils.regionToNative. It passes four static values, SCALEX, SCALEY, WRATIO and HRATIO, and hands the four results to mView.setNapShotView. If msg.arg1 is 0, the region comes from the CameraMotionDesignatedScreenBean. Otherwise the presenter builds a full-frame region with x and y at 0 and both lengths at 100, and it also writes that default back through the model. Both branches currently read the statics from com.tuya.smart.cmera.uiview.utils.DensityUtil, which keeps this class tied to the external UI module.

The fix is to point the import and all eight field reads at DensityUtils in the shared helper package. The field names stay the same, so the conversion logic and the default region do not change. I could keep the old import or copy the four values into this presenter. Either way I would end up with a second source of truth, and the region could be drawn with stale or zero scales. This is the same consolidation as the TemperatureUtils rename to panelTheme in CameraSettingPresenter.

The risk is ordering. These statics only mean something once whatever measures the preview has written them. I still need to check that every writer of the scale and ratio values now targets DensityUtils; otherwise this presenter would read defaults and produce a collapsed rectangle. A test should set known scale and ratio values on DensityUtils and check two things: that the full-frame default maps to the expected four parameters, and that a stored region is converted with those same values.